The stored-crash reporting body still depends on the old in-house coroutine classes and the old config holder. So it cannot be driven from the new flush path, which hands it the relocated config holder and the standard Kotlin coroutine types. The task is to make it run on those, so that stored crashes are sent again. The counter and stored exception should still reset only after a successful report.

Today CrashCountTask extends the app.coroutines SuspendLambda, takes an app.coroutines Continuation, and rethrows a failed resume through AppUtils.throwFailure. After a successful report it casts holder.source to a Context, zeroes "airis_crash_count" and clears "airis_uncaught_exception". The new flush runnable builds it with config.ConfigHolder and a null continuation and calls invokeSuspend(Unit) directly. The old types don't line up with that caller. I'll move the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, and type Function2 as <Object, Object, Object>, which matches DisplayCampaignTask2.

The relocated ConfigHolder exposes its context as value rather than source, so the cast and its comment change with it. I'm keeping the body in SuspendLambda form instead of turning it into a plain function, because the sibling tasks use the same shape. Passing Unit to throwOnFailure is a no-op, so the direct call is fine. The part that decides reported should still be checked, probably against AppFlushHelper.reportCrash. A test should pin down that a failed report leaves both preferences untouched, and that a 2xx report resets the count to 0 and nulls the stored exception.